Several of the line-detection checks in DefaultSectionAdapter (hasLine2, hasLine4, hasLine5) guard the column index with a smaller offset than the one they actually read. With a player's piece near the right edge of the board, they can read past the end of a row and throw instead of returning a result. They should stay within the board and simply report whether the pattern exists.

In hasLine2 the loop runs j up to 868 and tests j+450<869, but then reads board[i][j+757] and board[i][j+381]. For any j from 112 to 418 the guard passes while j+757 is past index 868, so a player piece in that range makes the method throw an index-out-of-bounds error. hasLine4 and hasLine5 have the same mismatch: they guard with 143 and 24, yet read at offsets 853 and 789. Each method reads two offsets, and the fix is to guard with the larger one (757, 853, 789). That also covers the smaller reads (381, 153, 598). Catching the exception or clamping the index would only hide the bad read.

In hasLine4 and hasLine5 the largest offset is bigger than the loop bound (853 against 329, 789 against 595). With the corrected guard those methods can never return true. They stop throwing, but whether those offsets are intended probably needs a separate look.

A test should put a player piece at column 112 of an 869-wide board and check that hasLine2 returns false without throwing. It should also check that pieces at j, j+381 and j+757 make it return true.